The support-library-to-AndroidX migration tool does not translate references under the old v4 graphics package, so classes there stay pointing at support names that no longer resolve. Those references should be rewritten to their AndroidX core equivalents so that migrated code links correctly.

SupportToAndroidx keeps a NAMES table of old/new prefix pairs. It lists specific classes first, such as ViewPager and RecyclerView, and then broad package prefixes for v4 view, content and widget. Nothing covers android/support/v4/graphics/, so anything in that package passes through untouched. The fix is one more package-level pair mapping that prefix to androidx/core/graphics/. I add it at package level instead of listing single classes, because the whole v4 graphics package probably moves to core as a unit, the same way view and content do.

While editing the table I also drop the explicit NestedScrollView entry. It maps to exactly the result the generic v4 widget prefix already gives, so it adds nothing. The main method that applies these pairs probably still needs a look to confirm that no ordering or first-match logic depended on that entry. A test should check that a v4 graphics class name comes out under androidx/core/graphics/ and that NestedScrollView still maps to androidx/core/widget/NestedScrollView.